The OCR image endpoint test checks that `relationNumber` reflects the relations of a found pack question, but only seeds relations owned by that pack question. It never checks that a relation belonging to a different pack question, linked from the same bank question, is kept out of the count. The test should pin this down.

Today the test finds the pack questions for a page and looks up the bank question id through `cqi_question_contrast` using the `similarId` from `extendJson`. It does this lookup inline inside an assertion. It then inserts two `pt_question_relation` rows whose `master_id` is the first pack question, with relevance 1 and 2, and expects `relationNumber` to be "2". Nothing in that data tells counting by pack question apart from counting by either column. A regression that matched on either column would still pass.

I need the bank question id again, so I'll pull the lookup out into a `question` variable and reuse it in the existing assertion. I'll seed the two own rows with `master_question_id` 0 so they cannot match on the bank question. I'll add a third row whose `master_id` is a fresh `id()` and whose `master_question_id` is `question`, and add a comment saying what it stands for. The expected "2" stays the same. Matching only by bank question would give 1, and matching by either column would give 3, so both mistakes now fail.